SerialExecutor, and other classes across the download, room and UI code, check parameters and compare values through helpers behind the unclear name g3.j_2. Readers cannot tell what those calls do. These sites should use the standard Kotlin intrinsic helpers, so the null checks and equality comparisons are obvious at a glance.

In SerialExecutor the constructor calls g3.j_2.e(executor, "executor"). The mode-0 branch of execute calls g3.j_2.e(command, "command") before taking the lock and offering an S_2 wrapper onto the deque. From how the call sites use them, e looks like a null check on a parameter that carries the parameter's name, and a (seen in the equals methods elsewhere) looks like null-tolerant equality. The name says none of that. I am switching to Intrinsics.checkNotNullParameter, which states the intent directly and comes from the Kotlin runtime that DatabaseCallable already depends on through kotlin.Unit.

This is meant to keep behaviour the same. The argument names in the messages stay as they are, and the ordering does not change: the check still runs before the lock is taken. The same swap has to happen everywhere g3.j_2 is used. The one-argument b becomes checkNotNull and a becomes areEqual. It is probably worth confirming whether g3.j_2 then has any callers left. A test should confirm that passing null for executor or command still throws with the parameter name in the message, and that tasks still run one at a time in submission order.